The per-user settings are reached through Java-style getter and setter calls such as isGiftEffectsOpen() and setGiftEffectsOpen(value). In the danmu settings dialog, the gift-effects, win-tips and enter-room switches read and write their stored values that way. We want these settings to be plain Kotlin properties that callers read and assign directly, so Kotlin call sites stay consistent and simple. Each switch should behave exactly as it does today.

Today DanMuSettingDialog's initView reads three Int settings through MultiUserConfig getter calls. It checks each switch when the stored value is 0, and on each debounced toggle it computes 0 or 1 and writes it back through a setter call. MultiUserConfig is becoming a Kotlin object whose settings are delegated vars backed by userSerial, with 0 as the default and meaning on. So isGiftEffectsOpen, isWinTipsOpen and isBlockEnterRoomEffect become properties, and every call site has to use property syntax. I could keep wrapper get/set functions to avoid touching callers, but that keeps two ways to reach the same value. Switching the callers is the cleaner option, since they are all mechanical rewrites.

The semantics must not drift. The 0-means-checked rule stays, the types stay Int, and the values written are still 0 or 1 from the same if/else. Other callers move the same way, such as AnimationGiftFlowCollector, MultipleBetDialog, UserConfig and LiveWinAnimationDialog. I should grep for any remaining getX()/setX() calls. Any Java callers still need a look, since only currentDecimalFormatSymbols carries @JvmStatic. A test should pin that toggling each switch persists 0 or 1. Reopening the dialog should then reflect that value, and a fresh user should see all three switches checked.